On the school detail screen, tapping the map button, the phone row or the official-website link before the school's details have finished loading crashes the app. These controls should simply do nothing until the details are available, so that an early tap, or a slow or failed load, no longer ends the session.

Right now the click listeners on btn_fjdjt, ll_phone and gfwz all dereference the schoolDetail field directly. The map button reads its id and name (Chinese or English depending on App.isZh1()). The phone row builds an ACTION_CALL intent from getContactNumber(). The website link passes getOfficialWebsite() to Navigator.navWebActivity. The listeners are set up while the field is probably still null and filled in later by the detail request. So any tap in that window, or after a failed request, throws a NullPointerException.

The smallest fix is an early return in each onClick when schoolDetail is null. I could instead disable the views until data arrives. But that would mean finding every place the field gets assigned and handling the failure path too, and I still need to check where that happens. A silent no-op is enough here. A test should click each of the three views with schoolDetail null and confirm there is no crash and nothing is launched, then click again with the detail set and confirm the map, call and web navigation still fire as before.